The merchant account settings list builder refers to Kotlin runtime types and helpers by unclear short names such as al.Unit, ll.Function1, ml.Intrinsics.f and ml.Intrinsics.k. These are hard to read and do not match the standard Kotlin library. It should use the real kotlin runtime names, so it builds against the actual library and is consistent with the other settings screens being updated alongside it.

Today MerchantAccountLazyList extends a Lambda and implements a Function1 imported from the unclear packages ll and ml, and it imports Unit from al. Its invoke casts the argument to LazyListScope and calls Intrinsics.f on it with the "$this$LazyColumn" label. It reads fragment.viewModel, and when that is null it calls Intrinsics.k("viewModel") and then throws null. From how they are used, f is probably the parameter null check and k the uninitialized lateinit property error. So they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The types map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The settings-screen files changing alongside this one make the same swaps, so I keep the mapping identical everywhere. I rename imports and calls only. Argument strings and control flow stay exactly as they are. The explicit throw null after the uninitialized-property call stays, because it keeps the flow analysis happy. The "@Override // ll.Function1" comment still names the old package and needs a look. Any test should confirm two things: a null LazyListScope fails with the "$this$LazyColumn" parameter message, and a missing view model raises the uninitialized property error naming "viewModel".